The generated GraphQL code still depends on app.apollo.serialization.FieldFactories, a helper layer we want to drop from this code. BetCountByEventQuery still imports TaskAdapter, and its doc comment still says its arguments are built through TaskAdapter.buildKey. The file should no longer reference that helper, and its documentation should stay accurate.

In BetCountByEventQuery, the only tie to FieldFactories is the import of TaskAdapter and a KDoc sentence on querySelections. That sentence says currentTimestamp and filterRangeInDays are each built through TaskAdapter.buildKey with its own name. The input adapters are already moving to graphql.Adapters and the Apollo JsonWriter, and their decode now throws a plain IllegalStateException instead of calling FieldFactories.inputTypeError. This file has to follow so the helper package can go away.

I'll drop the import and shorten the comment to say only that the query takes currentTimestamp and filterRangeInDays. I'm keeping the note that the fields are declared non-null with notNull(), unlike the betsForEvent fields. Before I remove the import, I need to confirm that nothing left in querySelections or the rest of the file still calls TaskAdapter. If something does, that call needs rewriting too, or the file will stop compiling. The other generated files that import FieldFactories still need a look. A compile of the module is the real check, and a test should pin down that the argument names in querySelections stay currentTimestamp and filterRangeInDays.